The Resource and PaginationUI helper extensions in androidUtils no longer compile now that the state classes expose plain Kotlin properties instead of getter methods. Callers should read a successful Resource's data through a `successData` property. Converting a failure to a pagination failure must also type-check again.

The state classes in this package now expose `payload`, `throwable` and `errorData` as public vals, with no Java-style getters. Throughout the codebase the idiom is moving from getter functions to properties, as with `firstFailure` and `items`. Today `getSuccessData()` is an extension function returning `payload` when the receiver is `Resource.Success`, and null otherwise. To match the new idiom I am turning it into an extension property `successData` of type T?, with the same logic. Every caller of `getSuccessData()` probably needs updating, and I still need to find them.

In `toPaginationFailure`, the receiver is a `Resource.Failure<T>`, so its `payload` is a T?. But `PaginationUI.Failure<F>` needs an F?, and the two type parameters are unrelated. I am adding an unchecked cast `as F?`. Because of erasure, a wrong F surfaces later at the call site, not here. A test should pin down that throwable, payload and errorData all carry across, and that `successData` is null for Loading and Failure.